The library UI composables reference strings and drawables by raw integer IDs, such as stringResource(2131886327) and painterResource(2131231438). These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong text or icon. Every resource reference in these screens should go by its named resource, so the code is readable and stays correct across builds.

In LibraryScreens, ErrorDialog and FullScreenError take default title and message values from stringResource called with literal integers. The radio-style row picks its checked and unchecked icons, and the RoundIconButton cross, through painterResource or iconRes with literal integers as well. Those numbers are whatever the resource compiler happened to assign in one build. Any added or renamed resource can shift them, and the compiler cannot catch the mismatch. The fix is to replace each literal with the matching symbolic name from the module's generated R class, which means importing com.dorbelia.library.R. The mappings are R.string.error_title, R.string.error_try_again_later, R.drawable.ic_radio_checked, R.drawable.ic_radio_unchecked and R.drawable.ic_cross.

I'll keep this purely a reference swap. No signatures or defaults change in meaning, so callers are unaffected. Some of the same integers appear in other UI files, namely the cross icon and the error message, and other raw IDs appear in the settings rows and the header icons. Those files need the same import and replacement so no raw IDs remain. Otherwise a stale number in one place would disagree with the named reference elsewhere. I still need to confirm that each number maps to the intended name, especially for the shared ones like ic_cross and error_try_again_later. A screenshot or compose UI test is the natural check: the error dialog's default title and message, and each radio icon state, should render the expected resource.